The keypad binding's own code refers to its views by the layout's id names, such as the mounDuration… ids and the keypad layout, but the class only holds fields with summary-card names like icon, title and container. Those references must resolve to the right views so the binding builds and binds correctly.

In KeypadBinding the view fields carry summary-card names (icon, title, subtitle, amount, date, time, price, status, rating, distance, hours, notes, container), probably because they follow the order of DetailSummaryBinding's constructor. The rest of the class probably still refers to the views by layout id names, mounDurationIcon through mounDurationThird plus keypadLayout, and nothing under those names exists. I will add private read-only properties with custom getters that return the matching field. I prefer this to renaming the fields, because they are probably reached from outside under their current names. Since each getter reads the field on every access and stores nothing, an alias cannot drift from its field.

The risk is the pairing itself. Each id name has to point at the field in the same constructor position. So I will take the pairs from that order, not from what the names suggest. For example, mounDurationDate goes to title and mounDurationDivider to subtitle, and I need to check these against the layout. The unusual spelling mounDurationNineth stays as it is, so that existing references to that name resolve. A test should check that every alias returns the same view instance as its field, including keypadLayout returning container.